The injection factories, FaceConfigInteractor_Factory among them, import MembersInjector, ProviderFactory and MembersInjectors from a package named "unnamed". They should build against the real Dagger runtime types so they compile and plug into the component graph. This matters across the many factory classes that share this pattern.

Today FaceConfigInteractor_Factory implements ProviderFactory<FaceConfigInteractor> and pulls MembersInjector and MembersInjectors from "unnamed". Its static create method also returns ProviderFactory. get() builds a new interactor, injects its members and returns it, with nothing cached. The problem is only the package and type names. They do not line up with what the Dagger component code probably expects, which is dagger.MembersInjector, dagger.internal.MembersInjectors and dagger.internal.Factory. I am pointing the imports at those packages and renaming ProviderFactory to Factory, both in the implements clause and in create's return type. I am not adding a local shim type named ProviderFactory, because that would keep the factories separate from the runtime the components call.

The same rewrite applies to the sibling factories (Sms, Eye, Voice, Pin, ControlFlowSupportServicesImpl and others), so I will sweep all of them. I still need to check that no remaining reference to "unnamed" is left anywhere. get() behaviour should not change. A test should confirm that the code compiles, and that create() returns a Factory whose get() gives a fresh, injected instance each time.